When scrolling the category selection list, rows that are reused show the wrong check state. Ticks appear on categories the user never picked, or vanish from ones they did. Each row should show whether its own category is currently in the selection, so the chosen filters are shown accurately.

Right now onBindViewHolder in CategorySelectionAdapter only sets the checkbox label from AppLists.allCategoryModelList and attaches its OnCheckedChangeListener. It never sets the checked state. A recycled view keeps whatever tick it had for its previous category. The old OnCheckedChangeListener also stays attached. So if I simply called setChecked here, the stale listener would fire and add the name to AppLists.categorySelection or remove it, corrupting the selection. The fix is to detach the listener first, set the checked state from whether categorySelection contains the row's label, and then attach the new listener as before. I considered tracking state in a separate per-position array. But categorySelection already holds the chosen names, and the listener matches by name, so I check against that.

One edge case is duplicate names. Unchecking removes only the first occurrence, and contains treats any copy as checked. That probably needs a look. A test should select a category, scroll until its view is reused for another row, and check two things: the other row shows unchecked, and categorySelection is unchanged. The shop-matching code in CategoryRollAdapter is being tightened to whole-element matches at the same time.